Today, when a camera's firmware is checked, only the code that started the check hears the result. Other screens, such as the one that should offer a firmware update, have no way to learn that a check has finished. The update prompt should appear at most once per session and should always name the firmware the cloud offers, so users are not nagged repeatedly or shown inconsistent text.

Right now `checkCamera` looks the camera up in `CloudServer`. It builds a `CheckCameraRet`, or uses null for an unknown camera, and posts `listener.onChecked(ret)` to the main-looper handler. That one listener is the only one told. The screens that want to react to a finished check probably aren't the ones that start it, so wrapping each caller's listener won't reach them. Instead I'll keep a static list of registered `CameraCheckListener`s and call `onCameraCheck(srcId)` on each, inside the same posted runnable, right after `onChecked`. Everyone then hears about it on the main thread and in a fixed order. This also fires for an unknown camera, because the runnable runs whether or not `ret` is null. `srcId` has to become final so the runnable can capture it.

I'll use a `CopyOnWriteArrayList` so a listener can remove itself during the callback without breaking the loop. Adding the same listener twice is ignored. The "update dialog shown" state is a plain static boolean, used from the main thread and reset when the process restarts, which is what "once per session" needs. The prompt text comes from `update_camera_match` formatted with `CloudServer.get().latestFirmware`, so every caller shows the same wording. I still need to check that `CameraCheckListener` declares `onCameraCheck(String)` and that every existing implementor provides it. Tests should pin down several things:
- the broadcast comes after `onChecked`, including for an unknown camera;
- a listener added twice is called once;
- a removed listener is not called;
- the flag toggles correctly;
- the message contains the latest firmware.